RecognitionStarterFactory and its sibling factories name their dependency-injection types through unclear single-letter packages: the class implements d_2 from a.a, and each provider field is an a_2 from d.a. Readers cannot tell what contract the class fulfils or what its constructor expects. The factory should instead be written against the standard factory and provider abstractions, so it reads and type-checks the way the rest of the injected code does. Its construction and get() behaviour should stay the same.

Today RecognitionStarterFactory implements d_2 and keeps five a_2 fields: taskRunnerProvider, eventLoggerProvider, preferencesProvider, detectionConfigProvider and configFlagsProvider. The constructor only stores them, and get() queries each one again to build a new RecognitionStarter. The types behave exactly like a Dagger factory and a javax.inject Provider; only their names are unclear. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the fields and the constructor parameters. Field names, assignment order and the get() body stay untouched. I could add typed generics such as Provider<TaskExecutor>, but the sibling factories are being moved to raw Factory and Provider with casts kept in get(). Staying raw keeps this class consistent with them and avoids changing any call site's type checking.

The same substitution is happening in LocationOracleProvider, UpdateEntryRunnableFactory, RecognizerFactory and ProviderFactory. ProviderFactory also swaps c_2.d for DoubleCheck.lazy. Any code that constructs RecognitionStarterFactory with a_2 values probably needs a look, so that it passes Provider instances once the old types are gone. A test should build the factory from stub Providers and check two things: that no provider is called during construction, and that every get() call queries each provider again and returns a new instance.